When the Facebook profile response lacks an optional field such as birthday, email or gender, the profile parsing stops at that field. All later fields are silently skipped, and the half-filled contact is still handed to the callback as a success. Optional fields should be allowed to be missing and stay empty. A response without an id or name should be reported to the caller as a failure, not passed along as a broken contact.

Right now every field is read with getString inside a single try. A JSONException from any missing key, for example EMAIL when the user hasn't granted that permission, aborts the rest of the block. The catch only logs, so execution falls through to setContactType and the callback receives a contact whose later fields were never set. If ID itself is missing, the picture URL is never built at all. The order of the keys therefore decides which fields get lost, which is arbitrary. I'll keep getString for ID and NAME, since a contact without them is meaningless. FIRST_NAME, LAST_NAME, BIRTHDAY, EMAIL and GENDER switch to optString with a null fallback. That leaves absent fields null rather than empty strings, which probably matches how consumers check for missing data.

I don't want separate try blocks per field, because that just repeats the same log-and-continue behaviour. Instead, the catch now calls callback.onFacebookUserProfileLoadingFailed(), with a null check, and returns. That way a partial contact can't reach onSuccess. The picture URL is still only built after the id has been read, as it was before, so a missing id never yields a "null" URL. Tests should cover three things: a response missing email or gender still produces a contact with the other fields set, a response missing id triggers the failure callback and never the success callback, and a complete response fills every field.